BlindDecoration can't be used on a RecyclerView grid. Its constructors are written as if it were a view, taking a Context and AttributeSet, and it lays out nothing. Grids of items should get even spacing on both outer edges, between columns, and below each row.

Right now BlindDecoration extends RecyclerView.ItemDecoration, but its constructors pass a Context and AttributeSet to super. ItemDecoration has no such constructors, so the class can't be built. It also holds three unused String fields and never overrides getItemOffsets, so it adds no space. It doesn't need view-style construction at all. It needs the column count and a spacing in pixels, so those become the constructor arguments. Putting margins in the item layouts would double the gap between neighbours, which is why I compute offsets here.

In getItemOffsets I find the column as the adapter position modulo spanCount. The left offset is spacing minus column × spacing / spanCount, and the right is (column + 1) × spacing / spanCount. That gives a full spacing at both outer edges, and each inner gap adds up to one spacing. The bottom offset is spacing and the top stays 0. Integer division can be off by a pixel when spacing isn't a multiple of spanCount. Spanning items and a position of NO_POSITION probably need a look too.

Callers that build it, perhaps the two-column video grid, need the new arguments.

A test with spanCount 2 should check that column 0 gets left s and right s/2, column 1 gets left s/2 and right s, and every item gets bottom s.